The products screen can crash in two ways. One is when the server successfully returns an empty product list. The other is when the cover image gets scaled before its view has been laid out and its height is still zero. The screen should show no cover in these cases and keep running.

The cover scaling stretches only the width, by hh / h, whenever h < hh. If the view has not been laid out yet, h is 0. The condition is then true, and the scale becomes a division by zero, which gives an infinite factor handed to Matrix.postScale. Probably that yields a broken bitmap or an exception. I'll add h > 0 to the condition, so that a view with no height is left unscaled rather than getting some guessed factor. A negative h cannot happen for a view height, so this one check covers it.

In the products callback, a successful response with an empty list goes straight to products.get(0), which throws. Returning early keeps "only the first cover is shown" intact and just shows nothing. The same get(0) pattern in the main screen's product fetch needs the same guard. A test should feed an empty list and a zero height and expect no crash and no scaling.